The header comment of the sport fragment has a badly wrapped paragraph: one line stops short after "pager visibility hint. setUserVisibleHint", and the lines after it run unevenly. The comment should read as evenly filled prose so the file stays tidy and easy to scan.

The file-level comment explains the fragment's gating. ready marks that bound views exist, and visibleToUser mirrors the pager hint. setUserVisibleHint and onResume both build through tryLoadData, whichever finds the view ready first. setupViews creates both adapters and then calls loadHistory, which fills the history strip from the database and shows or hides its section. The wording is fine. The problem is the line breaks: one line ends abruptly after "setUserVisibleHint" and the rest wrap inconsistently, probably left over from an earlier edit to the sentence.

I'll reflow those sentences so each line fills to about the same width as the lines around it. I'll keep every word, identifier and sentence order exactly as it is. This is a comment-only edit, so behaviour, the package declaration and the rest of the code stay untouched, and there is nothing for a test to pin down. A quick check that the file still compiles is enough.